The code that builds a message's notification text is full of explicit casts that the compiler already handles. Inside each branch of the `when (this)`, and inside the `is ImageBody` / `is TextBody` checks, the code still casts `this` or `body` to the type it just tested. The build reports these as "no cast needed" warnings, and they make a long branch list harder to read. The same pattern shows up in the template auto-download code and in several view holders. I want these redundant casts gone, with every notification string staying exactly as it is today.

The method that fills `notification_body` switches on `this` with `is` branches for every message subtype: text, image, video, document, audio, rich input, date, form response, the button families, lists, persistent menu, catalog and scorecard. Every branch but the sent-location one starts by recasting, for example `(this as TextMessage).text.body` right after `is TextMessage`. The button-style branches (`MultiButtonInputMessage`, `ButtonInputMessage`, `ActionButtonInputMessage`, `CatalogListMessage`) read a `body` into a local `val`. They then test `body is ImageBody` or `body is TextBody` and cast it again each time they use it. Kotlin already smart-casts `this` inside an `is` branch, and it does the same for a local `val` after an `is` check. So every one of these casts is a no-op that only adds compiler warnings and noise.

The fix is to drop each cast and use the value directly: `this.text.body`, `body.image.body`, `val image = this`, and so on. I am keeping the existing shape on purpose, including the local aliases like `image` and `video` and the if/else nesting. A larger rewrite, such as collapsing the repeated ImageBody/TextBody handling into a shared helper, would be tidier. But it would turn a warning cleanup into a behaviour-bearing refactor, and it is harder to review. The aim here is that anyone reading the change can see the output cannot differ.

Two spots need more care than the rest. In `HListDataMessage` the code casts `card[0]` to `GenericCardData`, and in `ArticleListMessage` it casts `article[0]` to `ArticleCardData`. These are not smart casts on `this`, so they are only redundant if those lists are already declared with those element types. That is probably the case, and the compiler settles it: if `card.body.title` or `article.title` no longer resolves, the cast was doing real work and must stay. The comment above the article branch still mentions an item failing "the cast". Once the cast is gone it probably deserves rewording, though the empty-list note still holds, since `article[0]` and `card[0]` still index directly.

The same cleanup applies elsewhere. The template auto-download action casts `templateData.button.body` and its siblings to `ImageBody` after an `is ImageBody` check. Those are property reads, not locals, so the smart cast only compiles if `body` is a stable `val` in the same module with no custom getter. I still need to confirm that for each data class. Some view holders recast `binding` to their own binding type and `callback` to their listener interface. That only goes away cleanly if the base holder already exposes those as the concrete types, so the other view holders need a look as well. In `MultiButtonViewHolder`, dropping the cast leaves a bare `binding` expression statement, which is harmless but could simply be deleted.

On edge cases: runtime behaviour should be identical, because every removed cast either followed a matching type check, and a passing check cannot make the cast throw, or, like the card and article casts, can only be dropped if the declared type already matches. Null handling is unchanged too. The video branch still checks `body` while printing `title`. `RichInputMessage` and the text branches still assign possibly-null bodies the same way as before. A body that is neither ImageBody nor TextBody still leaves the default text.

For tests, I would pin down the notification string for a representative of each branch. Key cases are a `TextMessage`, an `ImageMessage` with and without a caption, a document and an audio message, and a `MultiButtonInputMessage` and `ButtonInputMessage` with an `ImageBody` whose body is null (expecting the camera emoji plus "Photo"). I would also cover the same two messages with a `TextBody`, a `ScoreCardMessage` (the 💯 prefix before `text1`), and `HListDataMessage`/`ArticleListMessage` with one element. Those results should match before and after, and the build should show the redundant-cast warnings gone.